Three problems with how devices are stored and shown need fixing.

First, when a device whose name is locked is loaded from the database, its other stored names (the SNMP name, for example) come back missing, even though the lock flag itself is restored.

Second, when a new device's database insert fails, the device still acts as if it were stored. It sits in the by-id lookup as a normal device, and events raised afterwards fire straight away instead of waiting until the device is really added.

Third, the device-hash debug tables print keys and device strings raw, so any markup characters in them break the page.

When a device loads, its stored row is read first, so `lockFlags` probably already holds the saved value. Only then are the discovered names pulled from the database. Setting a name most likely checks `lockFlags`, and when `LOCKF_NAME` is set the stored values are dropped. So a locked device loses the SNMP name and the others on every load. The lock is there to stop discovery from overwriting a name. It was never meant to stop us restoring what we saved ourselves. My plan is to save `lockFlags`, set it to `LOCKF_NONE` just around the name-loading block, and put it back in the existing `finally`, so an SQL error can't leave the flags cleared. I could instead skip the setter and write the name fields directly, but that would repeat whatever else the setter does. Reordering the load is also risky, because other code may depend on the flags being set early. Clearing the flags briefly is the smallest change. A loading device is probably not visible to other threads yet, but that is worth a quick look.

The failed insert is the second problem. Early in `insert()`, before the INSERT runs, the device gets its key, moves to the NORMAL state and goes into `hashDeviceById`. If `executeUpdate` then throws, we return false with all of that still in place. So `isDeviceInDB()` reports true and lookups by id find a row that doesn't exist. I'll track whether the row insert actually succeeded. In the catch block, if it did not and the device already reports as in the database, I'll remove the id entry and set `deviceDbState` back to `DEVICE_STATE_PENDING`, holding the `hashDeviceById` lock as the setup code probably does.

Both guards on that rollback matter. If the failure comes later, in `insertAllUrls` or the container update, the row does exist and nothing should be undone. If the failure comes before the state changes, for example while fetching the next index key, there is nothing to undo at all.

`addDevice()` has a related problem. It fires the queued post-add events whether the insert succeeded or not, and then sets `postAddEventsToSend` to null. That null is what makes `addEventToDeviceAddQueue()` fire later events immediately. After a failed insert, those later events would therefore go out for a device that isn't stored. I'll keep firing and emptying the queue as today, but only set it to null when `status` is true. The queue then keeps collecting events until a retry works. The comments in both places need rewording to match the new behaviour.

The HTML tables come from `convertHashToHtml`, which writes `keyObj.toString()` and `d.toString()` as they are. Device strings include names learned from the network, so they can contain `<`, `&` or quotes. I'll add a small private escaping helper covering `<`, `>`, `&`, double quote and apostrophe, and run both cells through it. The per-entry try/catch stays, so a failed write still skips only that entry. The method's doc comment needs updating too.

For tests, the main case is a device with `LOCKF_NAME` set and an SNMP name, saved and then reloaded by key. The reloaded device should report `LOCKF_NAME` from `getLockFlags()`, which proves the flags were restored, and should still return the SNMP name. If feasible, I'd also force an INSERT failure and check that the device is pending, missing from the by-id lookup, and still queues later events. A device string containing markup should come out escaped in the table.